When the live tab screen is recreated, its setup still opens a fragment transaction even though the restored list fragment means nothing will be added. That transaction is never committed. Setup should only start a transaction when it actually adds the fragment.

Right now the setup in LiveTabActivity looks up the fragment in R.id.fl_live_content and then always calls beginTransaction(). It only commits that transaction when restored is null. On recreation the transaction is created and then dropped. That is probably harmless to the fragment manager, but it is wasted work and makes the restore path harder to read. LVBSingleListActivity has the same pattern with R.id.content, so I'm fixing both together.

The simplest fix is to begin, add and commit in one chained call inside the existing restored == null branch. I considered moving the whole transaction block into an if/else, but the callback has to be set on either fragment before commit, so the current order should stay as it is. The FragmentTransaction import then goes unused and should go too. A test should pin down two things: a fresh start adds exactly one fragment, and a recreated activity adds none while still setting setUpdateAnchorIcon on the restored fragment.